The object-drawing and platform-riding code in EntityAi is hard to follow because its variable names say the wrong thing. In the object layer, a variable called dy holds the screen x and dx holds the screen y, and a doc comment has to warn about it. The in-cell x offset is called moveMask, the value that selects a platform's shape is called width, and switch cases carry leftover character-literal comments. I want these names to say what the values are, so the code can be read and changed safely. Rendering and riding behaviour must stay exactly as they are.

The object layer walks the visible block range, widened by up to two blocks left, one up, one right, and a few rows down depending on ym, so that entities rooted off screen can still reach into view. It tracks the pixel position of the current cell in two locals. The one named dy starts at -(scrollX % 256), moves by 256 per column, and is reset from ld0 at the end of each row. The one named dx starts from scrollY and moves by 256 per row. So dy is the screen x and dx is the screen y. The first sentence of the doc comment on drawObjectsLayer exists only to point out this swap. drawCell keeps the swapped names and passes them on to drawEntity in x, y order, which matches how heldRecord is drawn with the x coordinate first.

The behaviour is right. Only the names are wrong, and that is a trap for anyone editing the code. I'll rename the pair to screenX and screenY, ld0 to rowStartX, and drawCell's i to cell, and drop the warning sentence from the doc comment while keeping the part about how the range widens. I could keep the old names and expand the comment, but then every reader still has to translate them. Renaming removes the need for the comment.

drawEntity has the same problem. The record comment says byte 2 is the x within the cell and byte 3 the y, yet they are read into moveMask and dy2. They are then doubled, masked to 0..255 and added to dx and dy. They become offsetX and offsetY. type_id becomes id. It serves as a bit mask for the ring rows and triangle, and as a sprite index in cases 15, 2 and 4. The `// '\t'`-style comments on the case labels add nothing, so I'll remove them. Before I settle on id I need to check that drawEntity has no other local with that name. The same goes for x, y, index, state and param, which case 56 and others already use.

In the riding code, width is not a width. For most types it is an index: it is passed to kindWidths to get the span, and the same value goes into surfaceHeight to pick the surface profile. For type 10 it comes from actorData, and by default from platformSlots. So it becomes kind. finalW is the horizontal span compared against playerX, so it becomes span. The comment explaining the -1 sentinel needs rewording to match: only type 3 sets an explicit span of 3072, and every other kind has its width looked up. The surfaceHeight call and the range check switch to the new names. Again, I have to confirm that kind and span don't clash with anything else in that method.

There are no logic edits. Every arithmetic expression, bound and condition stays the same: the bx0 > 1 and bx0 > 0 branches, by0 > 0, the cell >= objectOffsets.length guard, the 9-byte stride and the heldRecord skip. No other file needs to change, because only locals and private parameter names change and drawCell's signature keeps the same types and order.

To test this, I'd compare rendered frames before and after. The check should cover a scrolled view where entities sit in the widened margin, ring rows in cases 0, 1 and 50 with id 0 defaulting to 7 or 63, and item boxes in case 2. For riding, a test should confirm that the player drops off exactly when leaving [startX, startX + span], both for type 3 with span 3072 and for a kindWidths-based kind. It should also confirm that playerY still follows surfaceHeight for that kind.